The hex file parsing code in HexAddressRangeList and HexFile holds values in throwaway local variables that are used only once. One is a method-wide `addressRange` in the range-list builder, and another is a `recordData` array taken just before an array copy. This makes the flow harder to follow. The wanted result is simpler code with exactly the same parsing results.

In HexAddressRangeList, the method that builds the range list declares `addressRange` at the top. It assigns that variable in three places, and each time it adds it to `rangeList` right away. The three places are when input ends without an EOF record and `range > 0`, when a data record starts a new region and the previous one is non-empty, and on the EOF record. The variable carries no state between those uses, so its wide scope only suggests a connection that isn't there. Creating the `HexAddressRange` inline inside `rangeList.add` makes each site self-contained. Then the declaration can go. In HexFile, `recordData` exists only to be passed to `System.arraycopy`, so I can pass `hexRecord.getData()` straight in. That call still happens once per copy, the same as before.

The `range > 0` guards stay as they are, along with the `range = 0` reset after the EOF add, the break, and the order of additions. The ranges produced and the copied bytes must not change. A test should parse a file ending with an EOF record, a file that ends with no EOF record, and a file with non-contiguous data records. It should check the starting addresses and lengths of the ranges it gets, and also check the bytes HexFile assembles.